Renaming a favorite group from the live preview tab's favorites picker works backwards. When I long-press a group, choose rename and enter a name no other group uses, the app says the folder already exists and keeps the old name. When I enter the name of another group, the rename goes through, and two groups end up with the same name. I want the opposite. A fresh name should be accepted and saved. A name another group already has should be refused with the "folder existed" message. Duplicate group names make the picker ambiguous and the other group hard to find.

The rename dialog's confirm handler in FavoritesHelper first deals with an empty name: it dismisses the dialog and returns. It then calls AppDatabase.alreadyCollectNameExisted(name). If that returns true, it shows taltalia_key_floderexisted and returns without saving. Read by its name, that is correct: refuse when the name exists. The reported behaviour is exactly inverted, though. Fresh names are refused and taken names pass. So the helper probably answers the other question, returning true when no favorite has that name, i.e. "the name is free". I still need to look at its body to confirm this before relying on it.

There are two ways to fix it. One is to flip the return value inside alreadyCollectNameExisted so it matches its name. The other is to negate the call at this site. Flipping the helper would be cleaner in isolation. But the same helper is probably used by other save paths, such as collecting a device from the device list or creating a group in the group editor. If those callers already rely on the current meaning, flipping it would break them silently. I'll check its other call sites. Unless they all read it the same inverted way, the contained fix is to negate the condition here, so the toast shows only when the helper reports the name as not free. That keeps every other caller as it is.

On edge cases, the empty-name branch comes before this check and is left alone. Renaming a group to its own current name would now count as "existed" and be refused, which is probably acceptable for a rename. Whether the comparison is case-sensitive or trims spaces depends on the helper and I'm not changing it. After a refusal the dialog is left open, since the handler returns without dismissing. The user can correct the name in place.

For the test, I'll extend FavoriteTest, since it already covers collecting a device and creating a group. The new test seeds two saved Favorites, "Outside" and "Garage", and logs in. It opens the preview tab's collect button and lands in SelectFavoriteChannelActivity. Tapping tv_current_favorite lists the groups in rv_device_list, and the test waits for two rows. To reach a row's view holder under Robolectric, the RecyclerView has to be measured and laid out explicitly. The rename goes through a long-press on the row, the first item of the resulting dialog, then setting the EditText and pressing the positive button. I'll update the class comment to mention the rename path as well.

The test should pin down both directions. Renaming "Outside" to "Garage" must produce the taltalia_key_floderexisted toast. Renaming "Outside" to "Backyard" must then succeed, so the stored favorites end up named exactly "Backyard" and "Garage". The set check proves two things together: the duplicate attempt did not overwrite anything, and the fresh name was saved.